When the carousel spins, the spin event records only its source component. It does not say which item was current before the spin or which one is current after it. Listeners on a carousel spin need both item keys so they can react to the move.

Right now CarouselSpinEvent extends FacesEvent and has a single constructor that takes only the source. Its processListener body is empty, and no state is kept apart from serialVersionUID. The carousel itself is gaining a currentItemKey property and a carouselSpinListener MethodExpression. The renderer side will probably turn the client's spin token into row keys through the row key manager. Whatever queues the event then needs somewhere to put the item it spun from and the item it spun to.

I'll add a second constructor that takes the source, the previous item key and the current item key, and keep both keys in private fields. I'm keeping the source-only constructor for existing callers. That means either key can be null. This is most likely when there is no earlier current item, so listeners must cope with null. The keys are typed Object to match getCurrentItemKey. Getters and the listener dispatch in processListener still need a look. A test should queue a spin and check that a listener receives the old and new keys in the right order.